The shift calendars screen no longer compiles, because several components it calls were given new parameter names. The calls need to use the current names so the screen builds again, with no change to what it shows or does.

This screen still calls its dependencies with the old named arguments. It builds its ViewModel through ShiftCalendarsViewModel.Factory with moduleInstance and passes calendars into create. It wraps each card in Expandable using expanded. It opens AndroidCalendarsActivity.Params with exportToCalendar and availableCalendarsList. Those declarations now use appModule, serializedCalendars, visible, includeEmpty and calendars, so named arguments fail to resolve. The same renaming is going on across other screens, such as EditTemplateScreen and AuthorizedUserDetailsScreen. That suggests a project-wide alignment with the declarations rather than a local problem.

The values passed stay the same: appModuleInstance, the calendars list, the expanded flag, true, and uiState.serializedCalendars.toTypedArray(). Only the names change. The one thing I want to confirm is that includeEmpty really means what exportToCalendar meant, since true is carried over as is. I switch to the new names rather than positional arguments, because named arguments keep these calls readable. A test should check that the calendar picker still opens with the default and selected calendar ids and the full calendar list.